The amenities filter bottom sheet adds a new touch listener to its list every time its data is reset. Repeated calls stack up duplicate listeners, so each touch is handled several times. The list should carry exactly one such listener no matter how often it is refreshed.

Right now `setup()` in SpaceFilterByAmenitiesBottomSheet ends by calling `binding.rvAmenities.addOnItemTouchListener(ScrollTouchListener())`. `setData` calls `setup()` on every invocation, and the existing comment already admits that each call adds one more touch listener. Because a fresh `ScrollTouchListener` is built each time, the RecyclerView collects a growing chain of identical interceptors. I could move the add into `init`, but `setup()` may rebuild the binding or depend on state set there, so that is probably riskier. Instead I keep a single `scrollTouchListener` field, and in `setup()` I remove it before adding it. Removing a listener that was never registered is harmless, so the first call works as well.

The building sheet has the same pattern with `ScrollTouchListener`, and the capacity sheet has it with `CapacityTouchListener`. I apply the same remove-then-add approach to both. I also update the comment in `setData`. A test should call `setData` several times and assert that a touch event reaches the listener only once.